The view component builder still uses the old component type names and an outdated requirement-check helper. The rest of the Hilt graph now refers to the singleton component as ApplicationComponentImpl and the retained component as ActivityRetainedComponentImpl. This builder needs to agree with those names and use the standard Dagger builder-requirement check, so that it fits with the other builders and compiles against them.

Today ViewComponentBuilderImpl has two constructors. One takes AppComponent, RetainedComponentImpl and CropperModule. The other takes the same three plus a FragmentComponentImpl, so the class can serve both ViewComponentBuilder and ViewWithFragmentComponentBuilder. Neither constructor body stores its arguments. build() checks that view_ was set by calling Logger.checkBuilderRequirement, and only then creates a HiltViewComponent.

Sibling code already uses the new names: SocketComponentBuilder, f4 and FragmentComponentImpl now work with ApplicationComponentImpl and ActivityRetainedComponentImpl. The old parameter types in this builder would no longer match what its callers pass. I am changing only the two parameter types in each constructor and leaving the bodies empty as they are.

For the check, f4 already calls dagger.internal.Preconditions.checkBuilderRequirement. SocketComponentBuilder drops Logger the same way, calling Preconditions.checkBuilderRequirement instead. So I import Preconditions and call it in build(). The check stays where it is, before any component is created, as the comment requires.

Any code that constructs this builder probably needs a look to make sure it passes the renamed types. A test should confirm that build() without view() throws before a component exists, and that it succeeds once a View is supplied.